The path-data helpers that parse SVG-style path strings and copy or morph path nodes are reached through an unrelated class, Operation$State from androidx.work. Path parsing for the Oknyx animation views should go through a dedicated, clearly named utility instead, so the code reads honestly and stops depending on the work library for drawing.

Today OknyxViewUtils.getPathDataFromStringRes reads a string resource and hands it to Operation$State.createNodesFromPathData. The node type comes from com.yandex.alicekit.core.artist.PathParser$PathDataNode. The same Operation$State entry point also supplies createNodesFromPathData, smartCopyNodes, canMorph and deepCopyNodes to the busy and morphable Oknyx objects, RectFEvaluator, SlaveholderPathArtist and LandscapeBackground. The Kotlin OknyxAnimationView uses Operation.State.createPathFromPathData as well. Reaching path parsing through a WorkManager class is misleading and makes the code depend on a library it has no real reason to use.

I'll send every caller to com.yandex.util.Icons, and in Kotlin to the top-level createPathFromPathData. The node type becomes com.yandex.quark.oknyx.PathParser$PathDataNode. This has to happen in all the files together, because arrays pass between them: RectFEvaluator casts to the node type, and SlaveholderPathArtist hands node arrays to it. Mixing the old and new types would break compilation. MorphablePathArtist still comes from alicekit and probably needs a look to confirm it takes the new node type. A test should check that getPathDataFromStringRes returns the same nodes as before for a known path resource. It should also check that canMorph and smartCopyNodes behave the same, including the indexed edit of node 5 in LandscapeBackground.